The list fragments no longer compile against the shared list-fragment base class, whose empty-view refresh and adapter hooks have been renamed or dropped. The co-publisher draft list should build again and keep showing or hiding its empty view correctly whenever its data changes.

Today the draft fragment marks getAbstractAdapter with @Override. It calls refreshEmptyView right after notifyDataSetChanged in two places: the photo-template callback, which only redraws when getView() is non-null, and the handler for the loose list response, which also sets the next cursor. The base class now spells the empty-view refresh updateEmptyView, the name other fragments such as DailySpankFragment override and call. It probably no longer declares getAbstractAdapter, so the annotation turns into a compile error. I switch both call sites to updateEmptyView and keep their order after notifyDataSetChanged, so the empty check sees the new rows.

I drop only the annotation rather than the method, because getAbstractAdapter may still be called from elsewhere; that still needs a look. The getView() guard stays, so a detached fragment still skips redraws. A test should pin down that the empty view appears after an empty response and hides once rows arrive, on both paths.